The track-info lookup in the audio activities relies on helper classes named only by number, such as Audio591046$16 through $19. From those names nobody can tell which one is the status-page callback, which is the metadata listener, which shows the info, and which reports a failure. Maintainers want these helpers to have descriptive names, the same in every audio activity, so the track-info flow can be read and changed without errors. Behaviour must not change.

In onPrepareDialog, the track-info case builds four helpers. When isHtmlChanged says the stream's page needs checking, a MetadataFetchTask is started with Audio591046$16 as its LoadCallback. Otherwise a TrackInfoListener, Audio591046$17, is passed to the asset or stream metadata task. Audio591046$18 is a Runnable posted to show the info once the lookup is finished. Audio591046$19 is posted when there is no item to look up. Each class keeps only the activity and, for the first three, the item. The numbered names say nothing about what each one does. The same pattern appears in Audio595881, Audio595882, Audio591052 and Audio591055.

I rename each class for its role: StatusPageCallback, TrackInfoCallback, ShowInfoRunnable and InfoFailedToast. Each keeps the activity number as a prefix. The four classes move to files with the new names and their constructors are renamed to match. Here only the four constructor calls change. The fields, pendingTrackInfoItem and infoTask bookkeeping, and the handler null checks stay as they are. The other activities get the same renames so the naming is consistent everywhere. I still need to search for any reflection or ProGuard rules that refer to the old names. Tests should check that each lookup path still shows the info or the failure toast and clears pending state as before.